The RetrofitHelper accessor for the backend API client is named getRemoveServices. That misspelling suggests it deletes something, when it actually returns the remote service interface. Every caller across the fragments and the sync service should use a correctly spelled name so the code reads as what it does.

The catalog and topic lookups here call RetrofitHelper.getRemoveServices() and then findCatalogs or findAllTopics with the country code. They pass an empty string when countryInfor is null. The name is a typo for "remote". It sits next to real removal calls such as removeProduct, so a reader can easily think it deletes something. I am renaming the accessor to getRemoteServices. A deprecated alias that forwards to the new name would also work, but it would keep the confusing name around, and every caller lives in this project. A clean rename is simpler.

The rename touches every call site. That includes the fragments for posting, the home screen, search, shop, seller and owner product lists, comments, and the synchronize service. Other files I haven't checked yet probably call it too, so I will search the whole project for getRemoveServices. Behaviour should not change at all: same arguments, same callbacks. The only thing to confirm is that the project compiles with no remaining references to the old name.